Cards issued by our own bank are not recognised as own-bank cards. The check that decides this compares the card's bank against central-bank code 062, but the app is built as the bank with code 016, the same bank AppConfig.getBankLogo shows. Own-bank cards should be recognised correctly, so the features that depend on this check behave as intended.

Today isOwnBankCard first asks isCardNumber whether the number is a card number. It then strips spaces and dashes, looks the number up with BankLogoResolver.findBankByNumber and compares the bank's code with "062". The app is built as one bank, code "016", which AppConfig.getBankLogo uses and which the BuildConfig flavour reflects. So a card of that bank is treated as a foreign card, and a card from the 062 bank is wrongly taken as ours. The fix is to compare against "016" and correct the doc comment to match, pointing at AppConfig.getBankLogo as the source.

I could read the code from configuration instead of hardcoding it. That probably needs an accessor I would still have to look for, so for now I keep the literal and note where it comes from. Tests should cover several cases. A card number of the 016 bank, written with spaces or dashes, should count as own. A 062 card should not. Null or malformed input should still return false.